When a tour's elevation profile is exported to PDF without a background, the profile image loses its transparency and is drawn opaque. The exported profile should keep its transparency, so it blends with whatever lies behind it on the page.

The output test reads the first page's XObject resources and decodes every image stream as RGB pixels through the images helper. It checks that the profile is landscape and that its steep parts are coloured. Once the profile is written with its alpha kept, iText probably stores the transparency as a separate DeviceGray stream, referenced from the image through SMask. If such a mask stream appears among the page's XObjects, the helper would wrongly decode it as RGB with its own width and height.

So the helper skips any stream whose ColorSpace is DeviceGray, because that is the transparency of an image and not a picture. I skip it rather than decoding gray separately, since no check needs the mask's pixels. The new assertion then pins the real goal: in the no-background export, at least one page XObject carries an SMask entry. The export code itself, which still needs a look, has to keep the alpha channel when it embeds the image.